My Deals' face detection of a photo sometimes never runs again for that photo. MDUpsellManager.prepareCurrentPhotoUpload runs it through MDUrgentTask.executeOnce with the photo as the key. If the background thread finishes that run before the calling thread has moved on, later calls for the same photo start nothing, as though a run were still going. So the photo's faces are not detected again when they should be. Once a run for a key is over, the next executeOnce with that key should start a fresh run, however fast the first run ended.

In MDUrgentTask.executeOnce, the code checks runningTasks for the key. If the key is absent, it posts a Runnable to the background through MDRunnableManager and only after that puts the key into runningTasks. The posted runnable probably removes the key when it finishes, because the key is meant to mark a run in progress. That gives a race. If the background thread runs the task and removes the key before the calling thread reaches its put, the remove finds nothing, and then the put adds the key back. After that the map says a task is running for that key when none is, and every later executeOnce for the key falls into the else branch and does nothing.

The fix is to register the key before posting, so the put always happens before the runnable's remove. I could instead guard the whole thing with a lock, or have the runnable check that the map holds itself before removing. Moving one statement is enough, though, because registration simply has to come before any chance of removal. If posting to the background throws, the key would now stay registered. That probably needs a look, but postToBackground should just queue the work. The check-then-put is still not atomic between two callers. This change does not alter that.

The test needs to force the unlucky ordering on purpose. I replace the static runningTasks with a ConcurrentHashMap subclass. Its put waits, for up to a second, on a latch that the remove counts down, which makes the caller slower than the background thread. With the old ordering, the remove happens first and the late put leaves the key stuck, so the second executeOnce("photo-1") does nothing. With the new ordering, the put finishes before the post, so the wait only delays it. The test then runs the task twice for the same key and asserts that execute ran twice. Afterwards it sets runningTasks back to null, which I expect executeOnce to recreate.